Clicking Replace in the search-and-replace dialog replaces whatever text lies at the remembered match position, even after the document has been edited or the search text has changed. Replace should only ever overwrite an actual occurrence of the current search text. Otherwise it should find the right match instead.

Today replace() checks only three things: that there is an active document, that it is the one the search ran on, and that search_.current() is non-null. It then overwrites the span at the current result's start and length. If text is inserted before the match, as in typing two spaces at the front, that span now covers other characters. If the user types a different search text, the old span no longer matches it. Either way Replace edits the wrong text. I'll also fall back to find(true) when the current length differs from the search field's text length, or when the document no longer has that text at current.getStart().

Where to search from matters. If the lengths agree, the match may only have shifted, so I reset the current result to a zero-length SearchResult at the old start. The next find then picks it up there instead of skipping it. If the length differs, the current span is probably an earlier replacement or belongs to another search text, so searching goes on past it. A test should pin down three things: after an insertion Replace leaves the document unchanged and selects "Fox", after switching to "Wolf" the first Replace only selects it, and the second Replace writes "Cat".